When a story video's background sound and voice choice becomes ready, the selector widget swaps the wrong rows: the voice row appears but the background sound row is hidden. Instead, the loading row should disappear and both the background sound and voice names should show.

In case 7, DispatchRunnable casts its target to AiBoxBgmVoiceSelectWidget. It sets voiceGroup to 0 (View.VISIBLE) and bgmGroup to 8 (View.GONE). It then reads the optional uiUpdateCallback, which must be an AiVideoAnswerActivity when set. The widget is now built from a binding that has two groups instead. loadingGroup holds the loading row, shown until setBgmVoice or applyTaskDetail supplies a choice. selectorGroup holds both name rows. The old swap therefore no longer matches the layout, and it hid the background sound name that should stay visible.

I could toggle bgmSelectView and voiceSelectView one by one. But the groups already model "loading" against "ready", so the simplest correct step is to show selectorGroup and hide loadingGroup. Case 7 should keep reading uiUpdateCallback as before. I still need to check other places that refer to voiceGroup or bgmGroup. A test should run case 7 on a widget and assert that selectorGroup is VISIBLE, loadingGroup is GONE, and the callback still fires when it is set.